The order presenter talks to the list-loading and task library through short, unclear names: loaders built from single-letter classes, callbacks with three overloaded methods all called `a`, and requests sent through `a`. These names do not match the library's documented API. The code is hard to read, and it is easy to wire the wrong overload. The neighbouring presenters and order fragments have the same problem.

I want this presenter to use the library's real class and method names, with the same behaviour as now:
- loading the order list works as before;
- replies arriving after the view detaches are still dropped;
- a successful cancel, delete or refund still reloads the list.

Today the order-list load builds a `PagedRequest` for "Ddsj/orderList" with page_no "1" and creates a loader from class `i` over the view's container. It then calls `a(pageListener)`, `a(orderAdapter)` and a bare `a()`. Only the argument type tells which call sets the source, which sets the adapter, and which starts the load. The shared action callback is an `e<String>` with three methods, all named `a`. They differ only by arity: one argument, five arguments, or four arguments with a state of type `a_2`. The four-argument one returns early when `view` is null. It then switches on the request type, and for 134, 135 and 138 it calls `OrderPresenterImpl.this.refresh()`. Cancel, delete and refund each send their `ApiRequest` through `requestQueue.a(...)`.

The problem is that none of these names match the library's public API: `com.shizhefei.b.i`, `com.shizhefei.c.e`, `a_2` and the overloaded `a`. I want the real names: `MVCUltraHelper` with `setDataSource`, `setAdapter` and `refresh`; `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute`; `Code` for the state; and `execute` on the request queue. I considered keeping the old names behind a thin wrapper, but that only hides the ambiguity. The other presenter and the fragments are moving to the same names at the same time, so a direct rename keeps the package consistent.

The reload call after a successful action needs care. Inside the anonymous callback, a bare `refresh` could be mistaken for something on the callback or the loader, which is why it is qualified with the outer class. The presenter's reload entry point is probably `resumeLoading`, and I intend to call that. I still need to check that `BasePresenter`, or this class, really provides `resumeLoading`, and that it reloads the orders through `dataLoader` rather than doing something else. Otherwise the cancel/delete/refund refresh silently breaks.

Other code has to agree with this. The base fields `dataLoader` and `requestQueue` live in `BasePresenter`, and their declared types probably need to move to the library's helper and task types. This presenter assigns an `MVCUltraHelper` and the detail presenter assigns an `MVCNormalHelper`, so the field type must accept both, likely the common `MVCHelper`. `orderAdapter` must implement the data-adapter interface the helper expects. I will look at `PagedRequest` and `ApiRequest` too, since they probably implement library interfaces with the same kind of short names.

Several things must stay exactly as they are. The early return when `view` is null is kept. The type codes 134, 135 and 138 in the `RequestData` calls must stay matched with the refresh cases, as the comments require. The unused cast to `ApiRequest` in the pre-execute hook is harmless and I leave it. The `@Override` annotations matter here: they make the compiler confirm that each renamed method really overrides the library interface, instead of quietly becoming an unrelated method that is never called.

A test should check three things:
- Loading sets the data source and adapter before the refresh starts.
- A success reply of type 134, 135 or 138 leads to exactly one list reload.
- A reply delivered after the view is detached touches nothing.

It is also worth checking that a success reply with another type does not reload, and that the failure branches still reach the view as before.